The dispatch code that handles video size changes, renderer state, format changes and session release is very hard to follow. The payload types, the player fields and the analytics calls it touches all carry short, meaningless names. Comments have to explain what a field such as `g0` or `S` is, and nobody can read `analytics.l(analytics.k(), 1017, ...)` without looking up each piece. These types, fields and methods should get descriptive names that say what they hold or do. Every event code, payload and ordering must stay exactly as it is today.

Today `applyStreamSource` casts the payload to `b0_2`, stores it in `player.g0`, and then posts event 25 through `player.n.e` with an `s_2` wrapper. `applyRendererState` passes `player.H` and an `x0.b_2` to `F_2.c`. `applyFormatChange` stores a `q0.o_2` in `player.S` and sends 1017 with a `y0.b_2(24)` through `t.l(t.k(), ...)`. `releaseSession` synchronizes on an `x0.c_2`, builds an event time from `t.h(t.d.e as E_2)`, sends 1020, and only then nulls `S`. The behaviour is fine. The problem is that the names say nothing, so the comments have to carry the meaning instead.

I want to rename at the source rather than add typealiases or wrapper accessors. Aliases would leave two names for everything and would keep the player's fields opaque. With real names, the existing comments can describe the video size and the format directly instead of naming a letter. I'm leaving `F_2`, `O_2`, `D_2`, `i_2` and the dispatch method names alone. Their purpose is less clear, and renaming them is a separate decision.

The renames reach beyond this class. The video size and format types probably need to move out of the file they share with `ParserException` into files of their own. The event wrapper, the renderer state and the release data types get descriptive names in `x0`. The media period type in `N0` gets one too. `F_2.c`'s signature has to follow the renderer state rename. The player, listener set, analytics collector and period holder need descriptive field and method names. The test has to be updated to match. I should search for other users of these types and fields before finishing.

The orderings must survive. The video size is stored before event 25 is sent. The format must still be visible to a listener when 1020 is sent, and it is cleared only afterwards. The existing test for codes 24 to 28 is what should pin this down. It should check that event 25 carries the size and that the size is stored, and that the renderer state reference is set. It should check that 1017 carries code 24 with the format visible and the current period. For 1020, it should check the event time, the release data, the still-set format and the period, and that the format is null at the end.